The project still imports the old Android support library (android.support.v4 fragments, LocalBroadcastManager, ViewPager, and v7 RecyclerView). It should use the AndroidX equivalents. The SDK then builds alongside host apps and third-party libraries that have already moved to AndroidX, without clashing support-library classes.

This class pulls Fragment, FragmentManager, FragmentPagerAdapter, LocalBroadcastManager and ViewPager from android.support.v4 packages. It probably builds a tabbed pager and listens for local broadcasts. Many other classes in the dialog, statement, withdraw and ad-splash code also import support Fragment, FragmentActivity, FragmentManager, LocalBroadcastManager, ViewPager and v7 RecyclerView/GridLayoutManager. Mixing these with AndroidX artifacts from a host app or an ad SDK leads to duplicate or incompatible types, so the whole codebase has to move together.

Each class maps one-to-one onto its AndroidX package: androidx.fragment.app, androidx.localbroadcastmanager.content, androidx.viewpager.widget and androidx.recyclerview.widget. I only swap imports and keep the logic as it is. I could rely on Jetifier alone, but that leaves our own sources on the deprecated names. Build files still need a look to replace the support dependencies with the AndroidX artifacts and probably to set the AndroidX Gradle flags. Any XML layouts that name a support ViewPager or RecyclerView also need a look. The check is that the project compiles with no android.support references left, and that pager tabs and broadcast-driven updates still behave the same.